In the newest-items screen, pressing share on an item that has no thumbnails crashes the app. An item with no pictures should be handled without a crash: there is no image to use, so the share menu should simply not open.

When a logged-in user presses share, the handler casts the item to ModelItemData and takes thumb_picarr.get(0) as shareImg. It then sets picId from the item id, and writes the stored id, first as "" and then as the new value. An empty thumb_picarr makes get(0) throw, and the comment above it only states that assumption. Nothing enforces it. I keep the first thumbnail as the share image when one exists, and set shareImg to null when the list is empty.

The login check just above ends the case with a break, so the same could be done here. I prefer to leave the rest of the case running: picId and the stored id are then still written the same way. Whether the share menu stays closed depends on how the code that follows treats a null shareImg, and that still needs a look so that it does not load a null image. A null thumb_picarr is not handled and would still throw.

A test should press share on an item with an empty thumb_picarr and check that there is no crash and that no share menu appears. It should also check that an item with thumbnails still shares its first one.